The picture slider screen crashes when it is opened with no extras, meaning no picture list and no position. It should open quietly and stay open, not bring the app down. A screen reached with missing data has to degrade gracefully.

The crash has two causes. In A_PicHuaDongActivity, position is read with intent.getExtras().getInt("position"). When the intent has no extras, getExtras() returns null, so this throws before anything else runs. If it got past that, titleView.setText((position+1)+"/"+listPic.size()) sits outside the non-empty guard, so a null listPic would throw there too. I'll switch to getIntExtra("position", 0). That handles the null bundle and keeps the documented default of 0. I'll also move the title into the same listPic != null && size() > 0 block as doSlide(). That way the "1/3" style title only appears when there are pictures to count, and an empty list leaves the title untouched.

The existing test checks that "1/1" still shows for a real one-picture list. I'll add an assertion that launching the activity with a bare Intent gives an instance that is not finishing. That pins down the crash-free path.